The gift catalog always fetches its manifest from the hard-coded production CDN address. Tests and other environments need to point it at a different server without changing call sites. That would let us check manifest parsing, filtering and the on-disk fallback against a local server.

Today GiftCatalog's manifestUrl defaults to a fixed production CDN URL. Callers that rely on the default, like the simple catalog() construction a test wants, always hit the real CDN. ServerAddress in the core network package probably already maps a production URL to a configured base through a system property, as the new test suggests by setting ServerAddress.PROPERTY to the mock server's root. So I'll wrap the default in ServerAddress.resolve rather than add another constructor parameter. Callers that pass a manifestUrl explicitly are unaffected. Because a default argument is evaluated at construction time, the property has to be set before the catalog is built. cdnHost stays fixed, so thumbnail trust checks still compare against the CDN host, not the mock host.

A test should check that the request path is /gifts/manifest.json, that gifts come back sorted with the bad hash dropped, and that combos and categories are filtered. It should also check that a 503 falls back to the stored manifest.